The "My Teams" button in Settings opens the sports list, not the team picker that new users see on first launch. Users who want to change the teams they follow cannot get back to that picker from Settings. "My Teams" should open the same team selection screen, behaving as a normal screen reached from Settings rather than as part of the first-launch flow. While in this screen's code, building the Settings screen through the fragment manager should reliably find the app's own classes. The Terms and Privacy Policy buttons should keep opening their pages only when a URL is configured.

Today the btnMyTeams handler builds a SportsFragment and shows it under SportsFragment.TAG. The team picker is a separate TeamsFragment, and the new splash flow opens it with a Bundle that sets TeamsFragment.ARG_FROM_SPLASH_SCREEN. So I point the Settings button at TeamsFragment.getInstance(childFragmentManager, null) and show it under TeamsFragment.TAG. Passing null rather than an empty Bundle leaves the splash flag unset. I still need to check that TeamsFragment treats a missing argument as "not from splash": it should return to Settings when done, not start MainActivity or finish the activity the way the first-launch path probably does.

SettingsFragment.getInstance calls fm.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android the system loader probably cannot load app classes, so the default factory's class lookup can fail unless a custom factory ignores the loader. TopEventsFragment already passes its own class's loader, so I use SettingsFragment::class.java.classLoader for the same reason. The comment about going through the manager's fragmentFactory still holds.

For the Terms and Privacy handlers, the current code checks ac.terms_of_use_url != null and then reads the property again when calling WebViewFragment.getInstance. That relies on a smart cast, which probably won't hold if AppConfig's fields are vars or are declared in another module. Binding the value once with ?.let { url -> } reads the field a single time and keeps the null case a no-op. I prefer this to a non-null assertion, which would throw if the value changed between the check and the call. As the comment says, the buttons stay hidden whenever their URL is null, and a null appConfig still does nothing.

Tests should check three things. Tapping My Teams shows a TeamsFragment under TeamsFragment.TAG with no splash flag in its arguments. SettingsFragment.getInstance returns a SettingsFragment when the manager uses its default factory. Tapping Terms or Privacy with a null URL shows nothing, and with a URL set it shows a WebViewFragment under WebViewFragment.TAG. Any other callers of SportsFragment.getInstance, and whether that screen is still reachable, need a look.